Stages built inside StageFunction get a null configuration component. The stage is created with the `_configurationComponent` field, and nothing in the stage-building path fills that field in. Stages that read configuration therefore fail or act wrongly. They should receive a real ConfigurationComponent, obtained the same way as the stage factory and metric registry, so that configuration-dependent stages work.

The stage-building method in StageFunction creates the stage once per deserialized instance. It calls getOrCreateStageFactory() and getOrCreateMetricRegistry(), which fill their fields on demand. It then builds StageAssistFactoryParams with the raw `_configurationComponent` field. The other dependencies are lazily resolved, and this field is probably transient like them, so after deserialization it is likely null. Any stage that uses the configuration component from its params then gets null. I still need to check whether anything else ever assigns the field.

The fix follows the existing pattern. I'll add a private lazy getter that pulls ConfigurationComponent from getOrCreateInjector() when the field is null, caches it, and returns it. The stage builder then calls that getter instead of reading the field. Making the field eager in the constructor would not help after deserialization, and copying the injector lookup into the builder would skip the caching the other getters do. A test should deserialize or freshly build a StageFunction, create its stage, and assert that the params carry a non-null ConfigurationComponent matching the injector's instance. It should also confirm that a second call reuses the cached component.